Several compiler strategies each carry their own hand-written recursive traversal that copies subterms and rebuilds APPL, LIST and TUPLE nodes by hand. That includes the top-down propagate_mark walk in l_2568 and the bottom-up passes for escaping variables and simplification. The copies differ in small ways and duplicate what the standard library traversals already do. These strategies should instead rely on the library's top-down and bottom-up traversals, so that rebuilding behaviour is shared and consistent. Results should stay the same.

In l_2568, the private visit method applies s at the current node and keeps the result if it is non-null, otherwise the original. It then recurses into all subterms. Finally it rebuilds the node through the factory for APPL, LIST and TUPLE while keeping annotations, and returns any other term type unchanged. That is exactly topdown(try(s)): try keeps the node when s fails, and topdown applies at the root before descending into the children. So I can replace visit with a call to topdown_1_0.instance, passing an anonymous Strategy that wraps s in try_1_0.instance. That lets me drop the now-unused IStrategoAppl and ITermFactory imports. The context push of "l_2568" and the popOnSuccess around the call stay as they are. I prefer composing library strategies over keeping a tuned local walker, because the other passes move to bottomup_1_0 in the same spirit.

The subtle point is that visit always rebuilt nodes, even when nothing changed. The library traversal's rebuild and sharing behaviour probably differs, so identity and annotation handling deserve a look. Since the anonymous strategy captures s, the parameter must be effectively final, and it is never reassigned. Tests should pin down three things: a node where s succeeds is replaced and its new children are still visited; a node where s fails is kept; and annotations on rebuilt lists and tuples survive.